The Robolectric UI tests for each feature area (services, loyalty, loto) each carry their own copy of the same screen helpers: waiting for a navigation destination, waiting for text, marking a point in the recorded API calls and checking whether a call happened after it. The copies differ slightly. Some wait for text against the current activity implicitly, and others take it explicitly. This makes tests in different areas read differently and drift apart. I want every feature test to use one shared set of screen helpers. Starting a deep link and waiting for its first text should also be a single step, so tests stay short and consistent.

In the insurance tests, the screen work goes through the `Services` object. `Services.waitDestination` waits for a fragment. `Services.mark` and the imported `called` check the recorded network calls. The imported `waitText` waits for text with no activity argument. Generic steps like `Screen.find` and `Screen.waitUntil` already live on `Screen`, so each test mixes two homes for the same kind of helper. The loyalty tests show the same duplication through `Loyalty.waitDestination`, `Loyalty.called` and `Loyalty.destination`. These helpers are not feature-specific. They only look at the activity's nav destination, the visible text and the shared call log, so they belong on `Screen`. The feature objects should keep only what is truly theirs, such as `login`, `newUser`, `start`, `shows` and `click`.

I'll call `Screen.waitDestination`, `Screen.waitText(activity, …)`, `Screen.mark` and `Screen.called` directly, and drop the now-unused `called` and `waitText` imports. `Screen.waitText` takes the activity explicitly, matching `Screen.shows(activity, …)`, which avoids any guessing about which activity is current. I keep `click` from `Services` here, because other service tests still import it from there. Moving it is a separate concern. For the common pattern of "start the deep link, then wait for its first text", `Services.start` gets an optional `shows` argument. This folds the two steps into one while keeping the returned activity. Tests that need to wait for a destination before the text, like the category listing ones, keep the separate waits, so the order stays exact.

Every other caller of the removed per-feature helpers has to move too, including the loto history tests, the loyalty tests and the new loto order tests. Some probably live in files I still need to check. The tests themselves should still pin down the same behaviour. The RCA link must load its partner URL and record the `GET /api/v2/Services?category=asigurari&service=rca` call after the mark. The category listing must show both services. An unknown category must show the server's message and list nothing.